When a teacher signs in over WiFi, the app reports an ordinary sign-in success even when the server finds no lectern/terminal for the room. That outcome should be reported as its own case, signed in without a terminal, so the UI can react to it differently.

Right now, once DJTerminalMgr.parseSocketResult returns an entity with isSuc() true, SignViewModel always posts MessageModel 1027 on the "Face_Enter_Even" LiveDataBus channel. Failure posts 1028. Nothing tells "signed in and bound to a terminal" apart from "signed in but the server found no lectern". The parsed result has to carry that fact. I plan to add an isHasTerminal() flag to DJSocketResultEntity and fill it in the parser. On success I post 1027 when the flag is set and a new code, 1042, when it isn't. I reuse the same channel and MessageModel shape so the subscribers stay the same, instead of adding another event stream.

I'm leaving the failure branch and the null-entity path as they are. The observers of "Face_Enter_Even" still need a look so they handle 1042, probably with a no-terminal prompt. Otherwise the message would be silently ignored. I also need to decide what the flag defaults to when the server omits the field. Defaulting to true keeps older server responses on 1027. Tests should check that a success with a terminal yields 1027, a success without one yields 1042, and a failure still yields 1028.